The partner (service provider) picker that opens when an order is transferred lists the same partner more than once after it has been scrolled to a later page and then opened again. This happens when transferring from the order-manage list, and probably also from the order detail screen. A manager can pick the wrong duplicate, and the list looks broken. Every time the picker opens, it should start from the first page and show each partner exactly once, whichever screen it was opened from. The tests should catch a repeat on every one of these entry points.

In OrderManageActivity, tapping transfer calls loadPartnerOrders with whatever partnerPageNo the last dialog left behind. An existing comment there already admits the problem: after earlier scrolling the load can continue from a later page, and the result is appended to the list the dialog already holds. OrderDetailActivity.requestTransfer does the same with currentPage. So once a user scrolls the picker to page 2 and closes it, the next transfer requests page 2 again and adds it onto the old rows. That produces the duplicates.

The fix is to reset the page counter to 1 at the point where the transfer starts: partnerPageNo = 1 in the manage activity and currentPage = 1 in requestTransfer, with the stale comment dropped. I could instead clear the adapter when the dialog is dismissed, or dedupe rows by id. But the request itself is what is wrong, and deduping would only hide the extra network call and the ordering problem. I still need to check that whatever consumes page 1 replaces the existing rows and does not append to them. The test's own comment expects the reopened dialog to ask for page 2 again by itself, because it reopens at the bottom of its list. So the first page has to reach the adapter cleanly, or the reset will not be enough.

The current test only covers the orders list: click transfer on row 2, scroll to 11 partners, dismiss, click row 3, check names. I want this extracted into a transferTwice helper and run on three entry points: the orders list, the managed list, and the detail screen opened from a managed row, where the same transfer view is tapped twice. The test should also stop relying on ShadowAlertDialog.getLatestAlertDialog. A loading dialog can show beside the picker, so it is better to scan ShadowDialog.getShownDialogs for a showing dialog that contains rv_service_provider. That means typing it as a plain Dialog.

The second wait has to allow for the automatic page-2 load, so it checks that the dialog is showing and has at least 11 children before assertEachOnce runs. Each pass ends by dismissing the dialog so the next entry point starts clean. The 11 partners come from bindNewPartners("1", 10) plus the earlier data, which forces a second page.